The Robolectric test classes have built up unused imports, a helper parameter that is never read, and a stray call whose result is discarded. This leaves compiler and IDE warnings and obscures what the tests actually check. Tidy the tests so that every import and statement has a purpose.

This test class, the one covering test, practice and certification runs, the result page, review and history, imports assertFalse, JsonObject and ShadowNetworkInfo, and I probably no longer use any of them here. A quick search of the file should confirm there are no references left. If so, I can drop all three without touching any test logic. Keeping them only adds warnings and suggests dependencies the tests don't really have.

The same cleanup belongs in the sibling test classes. MainScreenTest's waitForToast takes an Activity it never reads, so I'll drop that parameter and call openMain() on its own line before waiting for the toast. MyAccountTest calls centredLanguage once and discards the result right before the assertion that calls it again, so that call can go. Several classes also have unused imports. EntryTest's login test should also cover the blocked-account toast. After the edits the suite must still compile and all of it must pass unchanged.